The friend list shows each friend's name and signature, but the friend's avatar is missing: even when a friend has uploaded a picture, the row does not show it. It should. After log-in and the friend sync, each friend's row should show that friend's uploaded avatar once it has loaded, the same way the signature already appears. This matters because the picture is the quickest way to recognise a friend in the list. The existing log-in sync test for the friend list should also cover avatars, so this stays working.

The sync test `syncStoresFriendsRequestAndRobotsAndTheListShowsThem` logs in, checks that Alice is stored as a friend, that Bob's signature "Hello from Bob" reaches `BuddyCache`, and that the friend list cursor ends up with two entries whose display names it then checks. Nothing checks the picture on a row. Alice has no icon set before log-in, so even a list that drew avatars would have nothing to draw. The avatar probably gets lost somewhere between the stored friend and the row, which still needs a look in the list's adapter and row view.

To test this with a real image, I make an 8×8 bitmap, fill it with `Color.RED`, compress it to PNG and upload it as Alice through `Start.uploadAs` with "upload?st=2&fn=a.png". I put the returned "link" into `alice.icon` before `Start.logIn`, so the sync carries an icon URL. A solid colour makes the check easy: I don't need to compare images, only read one pixel.

For the row, I take the list's child at `getHeaderViewsCount()` so header views don't shift the index. I cast it to `FriendListSystemItemView` and ask it for its avatar `ImageView`, which probably needs a new accessor on that view. The image loads in the background, so I use `Start.waitFor` and don't assert right away. The wait ends when the drawable is a `BitmapDrawable` whose pixel at half the intrinsic width, row 4, is red. I avoid a corner pixel because a rounded or masked avatar could make the corners clear while the centre keeps the colour. Also, a placeholder drawable of any other kind does not satisfy the check.

The screenshot `Start.shot(friends, "friends-list")` comes after this wait, so it now records the avatar too. The rest of the test stays the same, with one exception: the method now `throws Exception`, because the upload and JSON read can throw. I update the comment above the test to mention avatars. The production side, meaning fetching the icon from the URL and putting it into the row, goes in other files.